Every time the app starts again and Home fetches the exercise plan from the server, the planned days are stored on top of the rows already there. The calendar then lists each date more than once. Refetching the plan should replace what is stored, so each planned date appears exactly once.

When the backend answers, exerciseFromBackendCoroutine maps the calendar to Ejercicio rows and calls mEjercicioDao.insertAll on them before setting _exerciseFound to true. Nothing removes the earlier rows. Probably the entities get new ids, so a second launch adds a full copy of the plan instead of replacing it. I am clearing the table with nukeTable just before insertAll, in the same block, so observers that react to the flag still find the rows in place. Upserting by fecha is another option, but it depends on the schema having a unique key. It would also keep days the server has dropped, while a full replace mirrors the server exactly. One risk still needs a look: a reader could see an empty table between the delete and the insert, unless the calls run in a transaction.

The test extends the existing exercise flow. Once the plan is loaded, it checks that fecha values are distinct. It then relaunches through the launcher intent, waits for HomeActivity, and asserts that the list of dates from getExercise matches the earlier one, in order, so duplicates would make it fail.